Several React Native screens (components, bind email, popup, error toast, auth, update, and probably others) each repeat the same boilerplate: passing their launch extras to JS and parsing the JS event payload by hand. That makes every screen long, easy to get subtly wrong, and tedious to extend. Each screen should keep exactly its current visible behaviour while carrying only its own event names and callback wiring.

Today each of these activities overrides getLanchBundle only to copy getIntent().getExtras() into the base bundle. Each onEvenMainThread also checks that key is 17 and the activity is not finishing, parses data.toString() with JsonParser, and switches on the "event" string. Every case in the five callback screens then clears mCallback, calls finish(), and invokes the callback, with componentsSuccess and bindEmailSuccess also pulling data.code. The duplication is the whole problem. I want ModoReactBaseActivity to merge the intent extras into the launch bundle itself, and to offer a helper that returns the event name, presumably null when the key is not 17 or the activity is finishing, plus one that returns the data object. Then each override shrinks to an allow-list check on its two event names, followed by one shared clear/finish path and an if/else for the callback.

Unknown events must still be ignored without touching mCallback, so I check the names before clearing it. A second event after the first finds mCallback null and returns. The update screen has no callback guard, so updateNow still opens the store through ScoreActivity.rateNow. The base helpers need a careful look so they keep the old key and isFinishing guards. Tests should check that each screen fires the right callback exactly once, finishes, ignores other keys and event names, and still forwards its extras to JS.